The search screen's editor-action handler sets the search icon with raw integer resource IDs (2130837860 for goods searches, 2130837859 for group searches) instead of the generated R references. Those numbers are only valid for one particular build. Any change to the resources can reassign them, and then the wrong image or a missing-resource crash appears with no compile-time warning. The icon should keep pointing at the intended goods and group search drawables after resources are added or reordered. The favorite and concern status listeners have the same hard-coded icon IDs and need the same treatment.

When the user submits a query, the editor-action listener branches on whether the keyword already exists in the goods or group history. That gives three branches each for goods and for groups: null, non-empty and empty. In every branch it calls activity.searchIcon.setImageResource with a bare integer literal. The goods branches use 2130837860 and the group branches use 2130837859. The rest of each branch sets the source code, trims the keyword, builds a MultiTypeAdapter, saves to the database where needed and starts the search. None of that is the problem.

The problem is that resource IDs in the 0x7f range are assigned by the build tool. They are not stable. Adding, removing or renaming a drawable can shift them. A literal baked into Java silently keeps the old number, so after a resource change the icon can show some unrelated image or throw Resources.NotFoundException. The compiler has no way to catch this. The fix is to import com.zendevik.R and refer to the drawables symbolically. The goods branches get R.drawable.search_goods_icon and the group branches get R.drawable.search_group_icon. Before I lock those names in, I need to confirm in the drawable folder that those files exist and are the ones the current IDs resolve to. The simplest check is to compare the generated R class from the current build against the literals.

I considered pulling the icon setting out of the branches into one call per search type, since all three goods branches set the same image, and so do all three group branches. That would be a behavioral refactor mixed into a mechanical one, though. It also touches the ordering relative to saveToDb and the source assignments. I'd rather keep the structure identical and swap only the constants, so reviewers can check each replacement one-for-one.

The same literals appear elsewhere. FavoriteStateListener and ConcernStatusCallback set concernButton with 2130837913 when not collected or concerned, and 2130837912 otherwise. Those map to tuijian_article_cancle and stars_concerned. The misspelled "cancle" name is awkward, but it is the real resource name, so it stays. Other files probably contain more such numbers. I should grep the project for 213083 and any other 0x7f-range literals and convert them in the same pass. Each of those files needs the R import, because they live in different packages from R.

For testing, a focused check is enough. I'd drive the listener with an IME search action in goods mode and in group mode, covering each history-lookup outcome. I'd then assert that the icon drawable matches the expected resource, for example via a Robolectric shadow's created-from resource ID. The same approach works for the concern button with the flag false and true. The key property is that the asserted IDs come from R, so the test keeps passing after resources are renumbered.